During Link2Plus installation, the location permission page only looks at the network location provider to decide whether location is turned on. If a user has location enabled with only GPS (for example, a device-only mode), the page thinks location is off. It then keeps asking them to activate location and will not move on by itself. Any enabled location provider should count as location being on, so those users can continue setup.

On API level M and above, once ACCESS_COARSE_LOCATION is granted, the page asks the LocationManager whether NETWORK_PROVIDER is enabled. If it is, it posts the "permission.button.next" InstallEvent. If not, it sets activationStep to NEED_ACTIVATION so the button opens location settings. onPositionSettingChanged makes the same network-only check before advancing from NEED_ACTIVATION. A device with GPS on and network location off therefore gets stuck on the activation step, even though location is clearly enabled.

The fix is to treat location as on when either NETWORK_PROVIDER or GPS_PROVIDER is enabled, and to use the same rule in both places. I'll keep the existing flow and the activationStep guard as they are, and just widen the two conditions. I could factor the check into a helper, but there are only two call sites, so inline ORs keep the change small. I'll keep the local name isNetworkEnabled in onPositionSettingChanged, although it now really means "any provider enabled". I'll also update the comments so they say that network and GPS together decide, and that NEED_ACTIVATION now means both are off.

Tests should cover four cases with coarse permission granted: GPS only on, which advances; network only on, which advances; both off, which sets NEED_ACTIVATION; and, in that step, turning GPS on, which triggers the next event through onPositionSettingChanged. A provider change while activationStep is not NEED_ACTIVATION should still not advance the page.